The live feed child fragments keep collecting the selected live and listening for playback-page update events even after their view is destroyed, for example while sitting on the back stack. This can touch a dead binding or re-register duplicate observers when the view is recreated. Collection should follow the view's lifetime.

In ALiveChildFragment, the coroutine that collects getViewModel().selectedLive is launched with launchWhenStarted on the fragment's own lifecycleScope. The EventBus NamedEvent observer is also registered against the fragment itself, with Lifecycle.State.STARTED. Both are set up next to the binding.refreshLayout setup, so this is probably view-creation code that can run again each time the view is rebuilt. Because they are tied to the fragment rather than its view, they outlive onDestroyView. When the view comes back, a second collector and a second observer are added, and the old ones can still reach a binding that is no longer valid.

The fix is to use viewLifecycleOwner in both places: viewLifecycleOwner.lifecycleScope for the flow and viewLifecycleOwner as the observeEvent owner. Both are then cleared together with the view. The collectLatest body and the event handling stay as they are. A test should pin down two things: a single refresh per event after the view is destroyed and recreated, and no collection while the view is gone.